The parameters of BleScanner's private setScanning method have misleading names. enablePrams has a typo, and mScanPeriod uses a member-field prefix even though it is a local argument. Readers could mistake it for a field. The parameters should have clear, accurate names, with behaviour unchanged.

setScanning takes a boolean that decides whether to start scanning and a duration. When the duration is greater than zero it posts a ScanTimeoutTask on the handler with that delay, then calls adapter.startLeScan with scanCallback. The names work against the reader. enablePrams looks like a misspelling of "params", and mScanPeriod looks like a member field, so someone could think a stored period is in play when it is only the argument. I am renaming them to enable and timeout. "timeout" fits the doc comment, which talks about a timeout of zero or less posting no task.

This is purely a rename inside one private method, so callers do not change. There is probably no field with either new name, but I should check that neither one shadows anything. The comment about the timeout task never being removed describes a real quirk. I am not addressing it here, so no behaviour changes. Existing tests should pass unchanged.